When a host already recorded in known_hosts presents a different key of the same type, the connection currently offers the user a trust prompt as if the host were new. A changed key for a recorded host should always be refused, as OpenSSH does, without asking.

In `TofuVerifier`, when the host key does not match, the flow returns false at once if `hostKeyPrompt` is null. Otherwise it derives the key type and fingerprint and asks `shouldTrust`. Nothing separates "host never seen" from "host seen with another key". The earlier known-hosts match probably just falls through on mismatch, so a replaced key reaches the same prompt as a first contact, and a user can click through it. I will check, right before prompting, whether `knownHosts.findExistingAlgorithms(hostname, p)` already contains this key's type, and return false if it does. I will also update the class comment to state this rule.

Matching on the key type, and not on any entry for the host, keeps the usual OpenSSH behaviour: a host that adds a new algorithm can still be prompted for. If `knownHosts` is null there are no records, so the prompt still applies. I still need to confirm that `findExistingAlgorithms` handles non-default ports and hashed hostnames the same way the earlier lookup does. Tests should cover four cases. A recorded host with a changed key of the same type is rejected and the prompt is never called, even with a handler that accepts. A recorded host offering a new key type is prompted. An unknown host is prompted. With no handler, everything is still rejected.